In the call state listener, the field that records whether a call came in is named `answered`. Its own doc comment says it marks an incoming call, set on ringing before any pickup, so the name says the opposite of what it holds. The name should state plainly what the field tracks, so that the call-ending branches read correctly and future edits do not misuse it.

Today `answered` is set to true in the CALL_STATE_RINGING case, before anyone picks up. It is set to false on OFFHOOK only when the previous state was not ringing, which is an outgoing call. On idle, ringing straight to idle is reported as a miss, and otherwise the flag decides between onIncomingCallEnded and, probably, the outgoing-ended path. So the field really means "this call is incoming". An incoming call that goes ringing then idle still has `answered == true` while being reported as missed, which shows how misleading the current name is. I'll rename it to `isIncoming`, which matches the existing comment. I prefer that to keeping the name and rewording the comment, because the name is what readers see in the conditions.

This is a pure rename with no change in behaviour. Every assignment and the `else if` check move to the new name, and the comment stays as it is. The field is package-private, so other classes or tests in the same package may read it, and I need to search for those uses. It fits alongside similar renames I'm making elsewhere, such as `mode` to `adRequestCount`. Existing tests on the call callbacks should pass without change.